The lock flow passes data between screens using bare literals. The main menu reads the stored app password under "password_key_main". It starts the pattern or fingerprint screen with extras named "state" and "get_password" and a raw state number 2. The fingerprint screen reads "state" and "calling_app" the same way. Each sender and receiver has to repeat the same strings by hand, so one typo would quietly break unlocking. The notifications also use a bare priority of 2. These keys and values should be defined once and shared, with behaviour kept exactly as it is.

Today MainMenuScreen has two click handlers that do the same thing. Each opens the app's shared preferences and checks whether the string stored under "password_key_main" is the "NULL" sentinel. If it is, the handler sends the user to AppsOnLock to set a password. If not, it builds an intent for the fingerprint or pattern screen and adds FLAG_ACTIVITY_NEW_TASK. It puts the int 2 under "state" and the stored password under "get_password". On the other side, FingerPrintActivity reads "state" with a default of 0 and reads "calling_app". MainMenuActivity sends "state" 0 and the key name itself under "get_password" when it starts SetPatternPasswordActivity. The same strings are typed in several classes, and the state numbers mean nothing unless you already know them.

The problem is the coupling. Nothing ties a sender's key to the receiver's key except matching spelling. If someone renames "state" in one place, getIntExtra quietly falls back to its default, and the screen behaves as if it were in a different mode. No error is raised. The same goes for the preference key: a mismatch reads as "NULL" and sends a user who has a password back to the setup screen.

I plan to use the shared holder in the util package, Config, as the single place for these names. The call sites will use Config.GET_THIS_APP_PASSWORD for the preference key, and Config.CURRENT_USING_STATE, Config.GET_PASSWORD and Config.GET_CALLING_APP for the extras. The bare state numbers will become named modes, Config.GET_THIS_APP_KEY and Config.SET_THIS_APP_KEY. I prefer this to string resources or a private constant in each class. Resources need a Context and don't suit int modes. Per-class constants would keep the duplication I'm trying to remove. One class imported by both sides of each intent fixes the contract in one place.

The main edge case is keeping values identical. GET_THIS_APP_PASSWORD has to be exactly "password_key_main". Otherwise users who upgrade lose their stored password and are treated as having none. CURRENT_USING_STATE, GET_PASSWORD and GET_CALLING_APP need to keep their old strings, at least while any sender still uses a literal. GET_THIS_APP_KEY probably has to stay 2 and SET_THIS_APP_KEY 0, because the receivers branch on those numbers. The "NULL" default and sentinel stay as literals here. This change is about naming, not the empty-password logic.

Both notification builders also pass a bare 2 to setPriority. I'll replace it with NotificationCompat.PRIORITY_MAX, which has the same value, so nothing changes at runtime. The name just says what is meant.

Every other reader and writer of these keys still needs a look. That includes PatternPasswordActivity, SetPatternPasswordActivity, FingerprintHandler, and whatever writes "password_key_main" after setup. If any of them keep literals, things still work as long as the values match, but the point of the change is lost. A test should confirm each Config value equals its old literal. It should also check that a password stored under the old key is still found, and that the main menu's intent carries the expected state and password extras that FingerPrintActivity then reads back.